Code that guards observer registration on the DataCache observables uses inconsistent names for the same "is this observer held?" check. One call site says isObserver and another hasObserver. The API should have one clear name that reads naturally at every register and unregister guard, so callers stop tripping over it.

In DiscussionCommentHolder, the media-frame visibility toggle fetches the thread's CursorObservable from DataCache.getCursorObservableForThread. It registers the holder when replies become visible and unregisters it when they go GONE. Each step is guarded by cursor.isObserver(this), so registration happens at most once and unregister is never called for a holder that isn't registered. The comment above it names that check. The guard logic is right. Only the query's name changes to isRegistered, and the comment should be updated to match so it doesn't point at a name that no longer exists.

The same rename has to go through every caller of the old names. That includes CommentBarFragment, ViewDiscussionsLikeFragment, LiveStreamWaitingRoomActivity and ViewDiscussionsActivity, which uses hasObserver today. The observable classes in DataCache probably also need updating. A test should check that toggling visibility twice in the same direction doesn't register or unregister the holder twice, and that unregistering a holder that was never registered doesn't throw.